TipsDialog, like the other dialogs, depends on a dialog base class whose type, nested builder, listener interface and methods carry opaque one- or two-letter names. Readers cannot tell what the code does without tracing each name. The dialog should read against descriptively named base APIs and behave exactly as before.

Today TipsDialog.Builder extends f_2.b_2 and implements f_2.m. In its constructor it calls k(this), and in d(f_2) it calls z(this::dismiss, duration). Those names only make sense once I trace them into the base class. The base is moving to com.hjq.base.BaseDialog, with Builder, OnShowListener.onShow, addOnShowListener and postDelayed as the readable equivalents. So this file has to follow: update the import, the superclass, the interface, the override signature and the two call sites. The behaviour stays the same. The dialog still registers itself as a show listener and dismisses itself after duration.

I am renaming rather than wrapping the old names in aliases, because InputDialog and NumberDetailsDialog are moving to the same names. Keeping two vocabularies would defeat the point. I still need to check the remaining callers of f_2 and its members across the project, since any leftover reference would break compilation. A test should confirm that a shown TipsDialog closes on its own once duration has passed.